When a user is blocked or logs out, Login opens on top of the existing screens. Back from Login returns to the cleared session. The blocked-user handlers also go on to fill the screen they were on. Blocking and logout should fully leave the session so Back cannot return to it.

Right now, when the profile response in DashboardFragment's callback has isActive set to "0", it shows a toast, clears Preferences and starts LoginActivity with a plain intent. The method then keeps going: it checks the profile picture and fills the dashboard from the same response. Home stays on the back stack under Login, so pressing Back brings back a dashboard whose preferences are gone. The same pattern appears in AddPurchaseOrderActivity, PurchaseOrderListActivity, ListTeamMemberActivity and the HomeActivity logout dialog.

I'll launch Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and return straight away. Calling finish() on the current screen is not enough here: from a fragment it would close only the hosting activity and leave anything below it on the stack. Clearing the task drops every screen in one step. The early return stops the rest of the handler from touching views that are being torn down. The logout dialog needs only the flags, because nothing runs after startActivity there. A test should check that the logout intent targets LoginActivity and carries both flags.